The formatted original tax-inclusive price and the formatted order payable amount on the order discount info break when the underlying value is missing. These properties should give back an empty string when the value is absent, and keep the current rounded, locale-grouped output when it is present.

Right now `formattedOriginalTaxInclusivePrice` and `formattedOrderPayableAmount` pass `original_tax_inclusive_price?.roundToInt()` and `order_payable_amount?.roundToInt()` straight into `NumberFormat.format`. Both fields are nullable, so a missing value sends null into the general object overload of `format`. That overload expects a Number, so as far as I understand it, it throws instead of producing text. Any screen that reads these getters for an order without one of these values probably crashes.

I'll make each getter check for null before formatting. When the value is present it gets rounded and formatted with the default locale exactly as before. When it is absent the getter returns "". I'm picking an empty string rather than "0" because zero would look like a real price; callers should still be checked in case they expect a placeholder. Tests should pin down three cases: null gives "", 999.6 gives "1,000" in an English locale, and the grouping and rounding behaviour described in the doc comments stays unchanged.